The event list loses real events when it pages. Each time the next page loads, the last event of the list already on screen disappears before the new page is appended. A failed page load also removes the last event. A Success response that carries no data can leave the list stuck, so further loads are ignored. A pull-to-refresh starts again from page 1 but keeps the offset from the previous response. Paging should append pages intact, a failure should leave the list as it was, and a refresh should truly start from the first page.

When `getEventsList` runs with `pagination` set, the Success branch copies the held `eventListDataModel.list`, calls `MiscHelpers.removeLastElements(1, it)` on the copy, and then appends `data.list`. The Error branch does the same trimming to the held list and also decrements `page`. Every page load therefore costs one real event, and every failed load costs another. The trimming was probably meant to remove some trailing item, but the items in that list are the real events, so real events are what disappear. The clean fix is to stop trimming. Pagination becomes the old list plus the new page. On error, the held list is rebuilt unchanged, or empty if nothing is held. `MiscHelpers` then has no remaining use here, so its import goes.

I am also removing the `page = page-1` on error. It belonged to the same rollback as the trimming. I still need to check where `page` is advanced before a paged request, and make sure a failed load followed by a retry asks for the right page and does not skip one or repeat one.

The in-flight flag has its own problem. The guard at the top returns early whenever `isApiInProgress` is true. On Success it is cleared only along the path where data is non-null. A Success with null data hides the loader but leaves the flag set, so every later call is dropped. I will clear it right after the `Loading(false)` emit, before the null check, which matches how the Error branch clears it. The guard comment should then say the flag is cleared on any Success or Error.

`refreshList` resets `page` and `eventListDataModel`, but `currentOffset` keeps the value from the last response, so the refreshed request likely asks for a later slice. I will reset it to 1 alongside `page`. The offset is later assigned from `data.offset`, so I still need to confirm that 1 is the right starting offset for the first request. Tests should cover these cases. Two pages should produce a list that is exactly their concatenation. A failed paged load should leave the held list untouched. A Success with null data should be followed by a call that is not dropped. A refresh after paging should send the first-page offset.